The layout policies that ValueCache hands out, both the shared default and the ones remembered in the composition, are plain `pp` objects that say nothing about which layout they drive. Whatever consumes them cannot tell they belong to a Column. They should carry that Column identity.

Today `defaultValue` is one shared `pp` built from `ComposeUtils2.fillerMeasurer` and `ExamQuizUtils.verticalBiasTop`. `rememberValue` reads the slot through `composer.P()`. It builds a fresh `pp(source, alignment)` when the arguments changed or the slot holds `EmptyKey.INSTANCE`, stores it with `j0`, and casts the result back to `pp`. The bare constructor records only the measurer and alignment, so the layout kind is lost. Emitting code elsewhere, which probably names containers such as "Column", has nothing to go on.

I'll build both values through a named measure-policy implementation that takes the kind "Column" along with the same two arguments. I won't add a field to `pp` itself, because `pp` is probably shared by other layouts. That implementation has to be a subtype of `pp`, so that `defaultValue`'s declared type and the `(pp) cached` cast keep working. Callers of `rememberValue` should then need no change, though that still needs a look.

Both paths need the label. It is easy to miss the static default, which never touches the composer. A test should check three things:
- `defaultValue` is identified as a Column and keeps its measurer and alignment.
- `rememberValue` returns a Column-labelled value.
- An unchanged call reuses the cached instance, while an `EmptyKey` slot produces a new one.